In the parcel wrapper for EShop, the static write method names its model argument `parcel`. That name is easily confused with the Android Parcel, which here is `dest`. Rename the argument so it says it is the EShop, matching the sibling Link and Lifecycle wrappers. Serialization must not change.

Right now `write` in the CREATOR companion takes `parcel: EShop` along with `dest: Parcel`. A reader can't tell from the name which one is the Android parcel. The method looks up the instance with `idCollection.getKey`, and if the instance was already written it emits only the existing id. Otherwise it registers the instance with `put`, writes the new id, then writes heading, url and navbarHidden as 1 or 0. I only want to rename the argument to `eShop`, the same name the class already uses for its constructor property. The Link and Lifecycle wrappers get the same rename to `link` and `lifecycle`. Their logic stays as is, including the `!!` in Link, since its argument is nullable.

The field order and the identity handling have to stay exactly as they are, because read() depends on them. Kotlin callers that pass the first argument by name would break, so I'll search the project for named uses of `parcel =`. Positional and Java callers are unaffected. A round-trip test should check that the fields survive, including both navbarHidden values. It should also check that writing the same instance twice shares the id and gives back one object.